Booking a video KYC slot crashes when the date or time spinner changes selection without an item view behind it, as happens when the selection is set from code. The date and time choices should work either way, so a slot can always be booked.

Both spinner listeners in the schedule-slot fragment override onItemSelected with the view parameter declared as a non-null View. Android may pass null there, for example when setSelection runs before the spinner has laid out its rows. Because the parameter is declared non-null, Kotlin checks it on entry and throws before the body runs. The try block in the time listener cannot catch this, because the check happens before the try starts. So a date chosen from code never reaches the logic that handles the placeholder or fills in the time slots.

The fix is to declare the parameter as View? in both listeners. Neither body reads it: they take the choice from dateSpinner's selectedItemPosition and timeSpinner's selectedItem. Wrapping each call or checking for layout first would only hide the problem. A test should drive the flow with setSelection on the date spinner and then the time spinner, idle the main looper, and check that the booking confirmation dialog names the chosen day and slot.